The building classes use names that misdescribe what they do, which makes them hard to read and easy to misuse. The team method the frame lookups call is named for tech level but picks the team-colour frame. A flag named for visibility actually switches off collision. A size setter actually makes the building explode. The refresh after an upgrade is named for stats but reloads sprites. Images also load through a custom image index and not the platform's standard drawable resources. The names should match the behaviour and resources should come from the standard drawables. Nothing in gameplay, saves or network data may change.

AirFactory today loads its three images through game.graphics.loadImage with constants from the Images class, then splits the live sprites into per-team frames with FrameSplitter. getImage picks factoryFrames or factoryT2Frames by upgradeState and indexes them with team.getTechLevel(). When the building dies, onBuildAttempt sets currentImage to the dead sprite, resets the frame, sets visible to false and calls setSize(UnitSize.large). The upgrade path moves upgradeState from 1 to 2 once and calls refreshStats. getActions asks the unit type for getActionsFor(getUpgradeState()).

The trouble is that several of these names describe something other than what the code does. The index passed into the frame arrays selects a team's coloured frame, not a tech level, so getTechLevel there is misleading. It is worse because the building has its own tier concept, the upgrade state, that a reader could confuse it with. Clearing visible on death is really about collision. setSize on death really triggers the large explosion. refreshStats after the upgrade is there to swap the sprite set. I want to rename these across the building classes so each name states its effect. I also want to move image loading onto R.drawable through the renderer's sprite loader, replacing the custom Images index.

I could rename only in AirFactory, but most of these names belong to shared types: the Structure and BuildingUnit base classes, Team, Game, and the unit type. A local alias would leave two names for one behaviour. So the rename has to happen at the declarations and at every caller. The override names in AirFactory (getType, writeTo, readFrom, getSprite, getShadowSprite, getTechLevel) must match whatever the base classes declare. SupplyDepot, RepairBay and SeaFactory get the same treatment, including the effects and sound calls and the size setters in their constructors. RepairBay's range method becomes getReachBonus. Other buildings, the Team class, Game's renderer and sounds fields, and the unit type's list method probably all need edits too, and I still need to check every caller of the old names compiles against the new ones.

Behaviour must stay identical. AirFactory's writeTo still writes the upgrade int before the parent state. readFrom still reads it only when reader.getVersion() is at least 17, so older saves keep the default of 1. SupplyDepot reads its int unconditionally, as before. The dead-building branches keep their return values: true for AirFactory and SeaFactory, false for SupplyDepot and RepairBay. The animation timer in update still only runs while the building is built and not dead. The upgrade still only goes from 1 to 2.

One spot needs care. SupplyDepot's getSprite reads team.techLevel directly for the T2 frames, while the base frames go through the renamed accessor. I will look at whether that field is the same value the accessor returns before I touch it. This change renames names and does not alter lookups.

A test should check a write/read round trip of AirFactory with upgradeState 2, and confirm the int precedes the parent data. Reading a pre-17 save should leave the state at 1. getSprite should return the frame at the team's colour index for each tier and the dead sprite once dead. Repeating the upgrade should leave the state at 2. getActions should follow getTechLevel. Dying should leave collidable false with the dead sprite at frame 0.